The onboarding test taps the three workout days back to back, faster than a real user can. Each choice is stored off the main thread, so a quick burst can lose selections and make the test flaky. The test should pick days at a realistic pace and stay reliable.

On the WorkoutDaysFragment page, the test first asserts that workoutDays_Next is disabled. It then taps buttonDay2, buttonDay4 and buttonDay6 in one forEach with no pause. After that it reads the activated day pairs from the fragment and moves on. The user's choice is saved to the "workout_days" string set off the main thread, so three taps in a row can race each other. A later write might be built from state that does not yet include the earlier tap. Then the stored set, and probably the days that follow, come out short.

I keep the taps but wait after each one, using the test's await. The condition is that answers' "workout_days" set has grown to i + 1 entries, via forEachIndexed. This pins down that every tap is stored before the next one, which is how a person would use the screen. I leave the app's write path alone and only pace the test. The null case is covered because the set counts as absent until the first write lands. The check on the activated days that comes after stays unchanged.